The base shape class and its subclasses use misleading names. The RayHandler is stored as `world` and passed in as `viewport`, while the physics world is reached through `world.physicsWorld`. The filter fields are called `owner` and `lastPool`. This makes the light and raycast code hard to follow. The names should match what the objects are, with behaviour unchanged.

ShapeBase's constructor takes a RayHandler under the name `viewport`, registers the shape in its `shapes` list, and keeps it in a field called `world`. In CurveShape this produces reads like `world.physicsWorld.rayCastCallback` and `world.left`/`world.right`, which suggests a physics world when the object is really the light handler. The Filter fields `owner` and the static `lastPool` do not describe what they hold either. I am renaming the instance field and the constructor parameter to `rayHandler`, assigning with `this.rayHandler` because the parameter now shadows the field. The filters become `filterA` and `globalFilterA`. I am renaming in place rather than adding accessors, because the fields are public and used directly.

Every caller has to follow. CurveShape's `super` call and its bounds and raycast code now go through `rayHandler.x1/x2/y1/y2` and `rayHandler.world`. Any other subclass or code that touches `owner`, `lastPool` or `world` still needs a look. A test should confirm that the shape still registers itself in `shapes` and that the raycasts run against the same segment endpoints as before.